The settings category and location settings screens exist but show nothing. The Privacy category cannot read or change whether forwarded messages link back to the user's profile. The screens should render and let users change that setting, with a retry when reading it fails.

Right now the refresh lambda in the category package is typed against SignedOutPresenter and calls its `present$refresh`. The same presenter is also wired into SettingsCategoryNode and LocationSettingsNode, where it only fills the slot. Those nodes render nothing, so the lambda never refreshes anything meaningful for privacy. I'm introducing a dedicated ForwardingPrivacyPresenter backed by ForwardingPrivacy. Its present() launches this lambda on first composition and again from retry. The lambda therefore has to point at the new presenter's companion `present$refresh` and take that presenter as its receiver argument. The MutableState casts stay as they are. I keep the lambda class rather than inlining a lambda, since the presenter already constructs it by name in two places.

Alongside this, the node factory has to hand out MediaStoragePresenter, ForwardingPrivacyPresenter and LocationSettingsPresenter through plain Providers, and the nodes gain real View implementations. A test should check that a failed read leaves allowed null, and that busy clears afterwards.